When the notification permission dialog is torn down by a configuration change such as a rotation, it still reports a permission result to its listener. That result is premature because the dialog comes back afterwards. The result should go out only when the dialog actually goes away.

In the teardown path, probably onDestroyView or similar, the fragment clears the divider adapter. It then asks the hosting activity, when that activity is a PermissionHost, whether notificationPermissionController reports the permission as granted. After that it always calls setFragmentResult under "REQUEST_NOTIFICATION_RESULT_KEY". On rotation the fragment is destroyed and recreated, so the listener gets a result, often false, while the user is still deciding. The caller probably treats that as a final answer.

The fix is to leave the teardown as it is and skip only the result when activity?.isChangingConfigurations is true. I check that flag rather than moving the call into a dismiss callback so that every other teardown path keeps reporting as before. A null activity still sends the result, because the condition is "!= true". A test should confirm that recreating the activity sends no result, and that a normal dismiss still sends the granted state.